When the system cancels a multi-touch gesture, the game still thinks some fingers are on the screen. Only one pointer gets a touch-up event, and every other pointer stays "down" with no release. Controls then stick until the player taps again. A cancel should release every pointer that was part of the gesture. The tests should also check two more things: music that is not looping reports that it is no longer playing once the clip ends, and the cancel case produces one release for each active pointer.

In `MultiTouchHandler`, the loop over pointers handles `ACTION_MOVE` first and marks every pointer as `TOUCH_DRAGGED`. For any other action it skips each pointer whose index is not `actionIndex`. Only after that skip does it map down and up actions. `ACTION_CANCEL` currently sits in the up branch next to `ACTION_UP` and `ACTION_POINTER_UP`, which means it only reaches the pointer at the action index. A cancel means the whole gesture is abandoned, not that one finger lifted. So when two pointers are down, only one of them gets `TOUCH_UP`, and the game is left holding a phantom touch.

The fix that fits the existing structure is to treat cancel the same way move is treated. I will check for `ACTION_CANCEL` before the `i != actionIndex` skip and emit `TOUCH_UP` for every pointer in the event. The up branch then goes back to covering only `ACTION_UP` and `ACTION_POINTER_UP`. I considered keeping a separate set of pointers the handler believes are down and releasing those on cancel. That would add state the handler does not otherwise keep. The cancel event already carries all active pointers, so iterating over them is enough.

In the runtime test I will dispatch a pointer-down event with two pointers, then an `ACTION_CANCEL` with the same two pointers and coordinates. The queue should then hold three events: the down, followed by `TOUCH_UP` for pointer 0 and `TOUCH_UP` for pointer 1. That pins down two things: the release goes to every pointer, not just the action index, and the releases come out in pointer order. The earlier touch assertions already drain the queue, so the counts start clean.

I am also tightening the music test. The media info provider gives the clip a duration of 150 ms. I will set each created shadow player to emulate invalid-state behaviour so Robolectric behaves more like a real player. Then I play the music, switch looping off, and idle the main looper for 200 ms. That is past the clip length, so the completion should fire, and `isPlaying()` must become false. Finally I play again to confirm the music restarts after finishing. I still need to check whether `Music`'s `isPlaying()` picks up that completion by itself or whether the wrapper needs a completion listener that updates its state. This test will show which it is.